The search view's keyboard-visibility messages to the main activity's handler are bare numbers, 2001 and 2002, known only through a comment. Senders and the handler can drift apart silently. Message codes should be shared symbolic names that read clearly and stay in sync.

Right now the layout listener in SearchView compares the height difference against the searchview_bar_height dimension and tracks mInputIsShow. When the keyboard goes away it sends 2002 to MainActivity.INSTANCE.mHandler, and when the keyboard appears it sends 2001. Only a nearby comment says what those numbers mean. The handler in MainActivity probably switches on the same literals, so if one side changes the other breaks with no warning. The same habit shows up in BrowserWebChromeClient, which passes 10001 as its request code.

I'll replace both literals with named constants on MainActivity: SEARCH_KEY_KEYBOARD_HIDDEN and SEARCH_KEY_KEYBOARD_SHOW. The values have to stay 2002 and 2001 so behaviour doesn't change. The threshold logic is left untouched. MainActivity needs those constants declared, and its handler should switch on them rather than on the numbers. I'll also look for any other senders that still use the literals. A test should check that showing and hiding the keyboard still delivers the same message to the handler.